Frames drawn through the GPU view renderer never get presented. Today there is no way for a caller, such as the surface controller at the end of a frame, to push the current surface's back buffer to the screen, so rendered output stays invisible. Presentation should be possible without risk after the renderer is released.

The renderer tracks the surface it draws on in currentSurface. makeDefaultSurfaceCurrent sets it to defaultSurface, and the other make-current path sets it to the given surface and resizes. Nothing hands that surface to eglCore for a buffer swap, though, so a frame-end hook has nothing to call. The controller's onFrameEnd currently calls registerDefaults, which does not present anything. I'll add a public swapBuffers that swaps currentSurface through eglCore. It returns without doing anything when the renderer is released or eglCore is null, because onFrameEnd can probably fire during teardown. Then I'll switch onFrameEnd to call it. I keep the swap on the renderer rather than letting the controller reach into eglCore. The renderer already owns currentSurface, so the swap always hits the surface that was actually drawn.

While I'm in this file I'll also move it off com.ixlevan.gl.Logger and the custom video Consumer. It will use Logger2.logDebug and java.util.function.Consumer, like the sibling files. A test should check that swapBuffers after release does not touch eglCore. It should also check that the swap targets whichever surface was made current last.